Three Robolectric test classes (PrivilegeFragmentTest, MessageCenterActivityTest, HomeFragmentTest) each carry an identical private helper that lays out a RecyclerView and clicks a row. The copies can drift apart and add noise. One shared helper should serve every test that needs it.

Right now each of these test classes declares its own private RecyclerView.clickItem extension. Each copy calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, finds the view holder for the given adapter position, and performs a click on its itemView. The three bodies are the same. If the layout size or the lookup ever needs to change, every copy has to be edited. A new test would most likely paste a fourth copy.

I'll move the extension into the shared test code beside the Backend rule, under com.sysarel.ztowner, and give it a short doc comment. A base test class would also work, but these tests already share a rule, not inheritance, so a top-level extension function fits better. Each class then imports com.sysarel.ztowner.clickItem and drops its private copy. The body stays the same, so the call sites keep their behaviour, and the existing tests running as before is the check that nothing changed.